The generated binding classes, starting with FragmentOrdersBinding, fetch their default component through the unclear names androidx.databinding.e_2 and androidx.databinding.g_2.a. Nobody can tell what type that is or where it comes from. These lookups should use the public data binding API, so the classes read and compile against the documented library, consistently across all layouts.

Right now inflate and bind in FragmentOrdersBinding declare a local of type androidx.databinding.e_2 and assign it from the static field g_2.a. The local is never used afterwards. Inflation goes to ViewDataBinding.inflateInternal with a null component, and binding goes to ViewDataBinding.bind with a null component, each cast to FragmentOrdersBinding. The names e_2 and g_2 are unclear, so a reader can't tell what that value is. I'll declare the local as DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(), which is the library's documented way to get it.

I'll keep the change small: same local, same calls, same null arguments, so behaviour stays the same. Dropping the unused local is possible, but for now I'll keep these classes aligned with the standard generated shape. Other bindings (FragmentOrderDetailBinding, FragmentBasketBinding, the wishlist and filter items, and others) use the same pattern and change with this one. Some of them call short names like t or g, which probably still need a look. A test should check that inflate and bind still return the right binding type and that every reference compiles.